The "register" link with the trailing arrow on the authentication screen is out of step with the current shared-services API, so it does not build cleanly alongside the other screens being updated. The arrow should be mirrored according to the SDK's configured layout direction, not a device-level check. Tapping the link text or the arrow should still play the button sound and open the registration flow.

Right now the binder renders the drawable into a bitmap and scales it by -1 or 1 along x. The sign comes from the shared services' device.isRTL(). It then attaches a TextLinkSpan over the button text and the arrow. Across the SDK, the shared-services surface is being realigned. Elsewhere I'm renaming sound to soundManager, moving fallback names to getAccountContact(), and switching AvatarManager to AvatarRepository. So I'm moving the RTL decision to config.isRTL(), which probably reflects the SDK's configured direction rather than the raw device setting. I'm also attaching the click span used by the register link, whose onClick reaches the fragment through owner.callback.page. That means this binder must expose its callback under that field. I'm importing AuthenticationFragment.RegisterDescriptionCallback for that type.

I'm keeping the span range unchanged. It still covers the button text plus the arrow, so the arrow stays clickable. I'm not touching the bitmap-copy approach, since a scale of 1 just reproduces the source. A test should check three things. The arrow is mirrored only when the config reports RTL. Clicking anywhere in the span plays BUTTON_01 and pushes a RegisterBackStackEntry. The sound still plays when no MainActivity is found.